The login callback still calls the old caching method and imports the network error event from its old package. Both have moved as the shared utilities and event classes were consolidated, so the screen no longer builds. Account login should compile and keep storing the encrypted name and password as before.

LoginResponseCallback imports NetErrorEvent from com.app.common.base.event. On a successful login it stores the encrypted name and password through CacheHelper.save, then sends the "登录成功" message and loads the user channels. The event class now lives in app.model. CacheHelper's writers are being unified under a single put; other callers move from save and putString to put. So this file refers to a package and a method that are going away.

I'm keeping the edit mechanical. I change the import and rename the two save calls to put, with the same context, keys and encrypted values. I'm not reworking how credentials are stored. PhoneLoginResponseCallback gets the identical treatment. The remaining CacheHelper callers and the event imports across the project still need a look for leftover old names. A test should confirm that a successful login writes "name" and "password" and that both read back through getString.